In RemoteErrorMapper.toException, the local variables have misleading names. The variable holding whatever exception gets built is called unsupportedOperationException, even when it ends up as a SecurityException, RemoteException, IllegalArgumentException or IOException. The error message is held in a variable called str, which says nothing about what it holds. Anyone reading the mapping could think every branch yields an UnsupportedOperationException. The names should say what the values actually are. The method's behaviour must stay exactly the same. This fits a wider cleanup of vague names in the same area.

Right now toException reads the message from the ErrorStatus into str. It then looks up the error code in exceptionsByCode, a map from integer codes to KClass values. If the lookup hits, a chain of equals checks builds a SecurityException, RemoteException, IllegalArgumentException or IOException with that message. Anything else in the table falls back to UnsupportedOperationException. If the code is not in the map at all, the method returns a new UnsupportedOperationException. Every branch of the equals chain assigns into a local named unsupportedOperationException, so the name is wrong in four of the five cases. That is the whole problem: the name suggests a single outcome that the code does not have.

I'm going to rename unsupportedOperationException to exception and str to message. Both describe the value's role rather than one possible type. Message also matches the getter it comes from, getErrorMessage. I could collapse the branches into direct returns and drop the local altogether. That would also fix the name, but it changes the shape of the method, and I want a pure rename that is easy to review. I'm also leaving the map and its declaration untouched. Its odd Object type with a cast to Map is unclear, but changing it is outside a naming pass. The existing comment about unmapped codes stays accurate.

No edge cases shift. Unmapped codes still produce UnsupportedOperationException with the same message. A null message still passes straight through to each constructor. The map lookup and the class comparisons are the same expressions as before. Both names are local to the method, so no callers need to change. Related renames elsewhere in the sqlite area probably need their own check that every reference was updated. That includes DatabaseDescriptor becoming SQLiteQuery, SupportDatabase becoming OpenHelper, and the renamed configuration flags.

A test should pin down the behaviour the rename must keep. For each code in the table, it should check that the returned exception is the expected type and carries the error message. It should also check that an unknown code gives an UnsupportedOperationException with the same message.